On the gateway code screen, the periodic online-status polling is flaky. The background timer and the UI handler share the wait counter and the finish flag without coordination, so re-checks can fire at the wrong time or the loop can keep running after finishing. Polling should behave predictably.

Right now the TimerThread loop sleeps 2000 ms, bumps hasWaitTime on the background thread, and then posts message 1 to waitHandler. The handler reads hasWaitTime and hasFinish on the main thread to decide whether to re-check the device online state once the wait reaches 8000. Neither field is synchronized, so the handler may see a stale count, and the loop may not see a hasFinish set on the main thread. I'll make hasFinish volatile so the loop's exit check sees the update. I'll also move the increment into handleMessage, guarded by msg.what == 1, so hasWaitTime is only ever read and written on the handler's thread.

That beats making hasWaitTime volatile or atomic, because resets elsewhere, probably on the handler side, then stay on one thread too. Whatever resets hasWaitTime still needs a look to confirm it runs on the main thread. A test should pin down that the re-check fires only after four ticks, and that the loop stops once hasFinish is set.